The semantics tree walker still depends on the Compose `SemanticsPropertyKey` type to look up the scroll action on a node. Sibling classes are moving away from direct androidx semantics and text types. This file should stop importing the Compose key type while keeping scroll-action lookup working as before.

Right now `SemanticsTreeWalker` imports `androidx.compose.ui.semantics.SemanticsPropertyKey`, and uses it only to type the local that holds `ContextKeys.SCROLL_ACTION` before calling `nodeSet.get` with it. The key definitions elsewhere, such as in `TestTagKeys`, are being retyped as `ContextKeyTag`, and the translation helper reads `ContextKeys.TRANSLATION` the same way. So `ContextKeys` constants probably end up as `ContextKeyTag` as well. Once that happens, this declaration would no longer compile, and the import would point at a type this code no longer uses.

The smallest fix is to retype the local as `ContextKeyTag` and drop the import. Inlining the constant straight into `nodeSet.get` would also work, but keeping the named local leaves the walker's structure unchanged. The bounds check, the cast of the result to `Function2`, and the `DispatcherKeys.SCROLL_RANGE` lookup all stay as they are. I still need to check that `ContextKeys.SCROLL_ACTION` really is declared as `ContextKeyTag`, and that `nodeSet.get` accepts that type. A test should confirm that a node with non-empty bounds and a scroll action still yields the same `Function2`. It should also confirm that nodes with empty or inverted bounds are still dropped along with their subtrees.